The Stationtypesetting activity keeps its most recent instance in a static field with an unreadable name, NUTYUIU. Callers such as NewSavegwActivity refer to that name, which makes the code hard to follow. The field should have a clear name that says it holds the current instance.

Today Stationtypesetting sets the static field NUTYUIU to itself in onCreateView. In onDestroy it clears the field, but only when the field still points at this activity, so an older screen does not wipe out a newer one. NewSavegwActivity uses the field when an edit succeeds: it finishes the old screen and starts a fresh Stationtypesetting with stationType. The name says nothing about what the field holds. I will rename it to instance, which matches the existing doc comment ("Set to the current instance"). The assignment, the identity check and the null-out stay as they are, so behaviour does not change.

Every reference has to move to the new name. That covers the call in NewSavegwActivity and its comment. I still need to search the project for any other users of NUTYUIU. The edit path calls finish() on the field without a null check, and I am not changing that here. A test should check that after onCreateView the field points to the activity, and that destroying an older instance leaves a newer one in place.